When a nurse opens a measuring device from the vitals page of an admitted patient, the device screen does not get that patient's id. Readings taken there must be tied to the admitted patient the nurse is working on, so the device screen needs the right patient id.

In NurseVitalsFragment, the setup code reads nurseId from default shared preferences under "ownerId", with an empty string as the fallback. Nothing there sets patientId. So when a device tile in the flowlayout is tapped, the launched intent's "patientId" extra probably carries a stale or empty value instead of the admitted patient's id. The hosting NurseAssessmentAndVitalsActivity already has the patient as pId, taken from its "pId" intent extra. The simplest fix is to assign patientId from NurseAssessmentAndVitalsActivity.pId at that same point. Passing it through fragment arguments would also work but would mean rewiring how the activity builds the fragment. One risk is that pId is static. I still need to check that it is set before the fragment reaches this code.

The test starts the activity with "hide"="assessment", appId "7001" and pId "30601". It stubs get-all-vital-list to return a single Blood Pressure entry and waits until the flowlayout has exactly one child. It then clicks that child and asserts that the next started activity's "patientId" extra is "30601". That pins down the value from the intent reaching the device screen.